Several Robolectric test classes each carry their own copy of the same loop that drives the main looper until a condition holds, with a 30-second timeout. The copies drift and clutter the tests. One shared helper is wanted, while MainActivityTest still draws frames each turn.

Right now MainActivityTest's private settle loops until done() is true. On each turn it asserts "timed out" once 30 seconds have passed since the start, idles the paused main looper, renders the shown activity through ContentHost.render, and sleeps 10 ms. The other test classes have the same loop without the render step. The only real difference is that per-turn frame hook, so I'm pulling the loop out into a top-level settle in the unnamed package. It takes a frame lambda that defaults to a no-op, followed by done as the last parameter, so the existing `settle { … }` call sites keep compiling unchanged.

MainActivityTest keeps a private one-line settle that passes its render call. I call the shared one with its qualified name, unnamed.settle, so it isn't confused with the local member of the same name. The other classes drop their copies. EngineManagerTest and AppGraphTest gain an explicit import. I should still check whether the remaining classes sit in the same package or also need the import, and whether their now-unused Looper and assertTrue imports can go. Ordering matters: frame() runs after the looper idles, as before. The existing tests exercise the helper, so no new test is needed.